On devices set to a locale such as Arabic (Egypt), the pitch buttons on the settings screen fail. The concert-pitch and frequency labels show their numbers in that locale's own digits and decimal sign. Each button reads its label back and parses it expecting plain ASCII digits, so the read fails and the step never happens. The only locale handling today is swapping a comma for a dot. The cents and hertz step buttons should work in any locale: they should read the value as it is displayed, step it, and store the new frequency, just as they do in English.

Each of the six click handlers (cp_enc, cp_dec, hz_enc, hz_dec, hz_enc1, hz_dec1) starts the same way. It takes the text of cp_tv or hz_tv, replaces "," with ".", and passes the result to Float.parseFloat. It then checks the value against a bound (38 or -39 for cents, 450 or 430 for hertz), steps it, recomputes the other quantity with countHertz or countCenteds, and updates the labels and preferences. The comma swap covers European locales, where only the decimal separator differs. It does nothing for locales that also change the digits.

The labels are probably written with locale-aware formatting, which is what the "%.2f" and "%.1f" expectations suggest. In Arabic that produces Eastern Arabic digits and the Arabic decimal separator. Float.parseFloat accepts only ASCII digits and a dot, so it throws NumberFormatException before the bound check is reached. The root issue is that the code writes numbers in one convention and reads them back in another. Patching the separator was only ever a partial fix.

I want the read to be the inverse of the write, so I will parse in the default locale with new Scanner(text).nextFloat(). Scanner applies the default locale's digit set, decimal separator and grouping, so it accepts what the formatter produced. It also covers the comma case, which means the manual replace can go everywhere. I considered adding more character substitutions to the existing replace. That would mean keeping a table of numeral systems by hand and would break on the next locale. NumberFormat.parse was another option, but it silently stops at the first character it doesn't recognise. nextFloat throws InputMismatchException on a token it cannot read, which I prefer to a quietly truncated number. The Scanner wraps a short string, so leaving it unclosed holds no resource worth worrying about.

There are some edge cases. Negative cents must still parse, and the leading minus sign in these locales is something the test should confirm. The label must contain one token only, with no unit suffix, because nextFloat reads a single token. Scanner and the formatter must agree on the default locale. That is probably true if the formatting call uses Locale.getDefault(), but I still need to check how the labels are written. The only other edits in this file are the java.util.Scanner import and the reworded comment in cp_enc.

On the test side, I am adding a Robolectric case under @Config(qualifiers = "ar-rEG"). It taps cp_enc and expects the cents label to equal String.format("%.2f", 1f). It then taps hz_dec1 and expects the hertz label to equal String.format("%.1f", 439.3f). Finally it checks that the "hertz1" preference holds 439.3 within 0.01. Together these show that localized text survives a full read-step-write cycle and that the stored value is a real float.